On the recommend feed, automatic refreshing stops working after the fragment's view is destroyed and recreated, for example after switching away and coming back. The feed should keep refreshing every 15 minutes for as long as the view exists. Separately, the category label on a feed item can stay hidden when that item is displayed, even though it should show alongside the time, source and close controls.

In onCreateView, setup runs only when rootView is null, so a recreated view reuses the cached rootView without injecting or reloading again. The refresh Timer and RecommendRefreshTask were scheduled inside that same guard. I believe onDestroyView cancels the timer, though I still need to confirm that against the code. If it does, the first view teardown kills the timer, and a later onCreateView skips the guarded block and never schedules a new one. Periodic refresh then stops for good.

I keep the one-time setup (prefs, views, loadFeedsUp, loadBaskets) inside the guard. I move the timer creation outside it, so every view creation schedules a fresh Timer with PULL_DELAY_DURATION as both the initial delay and the period. This depends on onDestroyView always cancelling, so that no two timers run together. I should also check whether anything else cancels the timer, or assumes it exists only once.

The category fix is a separate issue in the item binding. That code already makes time, source and close visible, but it never restores category's visibility. A recycled item that hid category earlier therefore stays hidden, so I set it visible there too.

A test should destroy and recreate the view and then check that exactly one active timer exists and that it fires. It should also bind an item after category was hidden and check that category shows.